Many Robolectric tests sign in a user by building an AccountData by hand (mID, mAccount, mNickName, bduss) and calling BaseApplication.setCurrentAccountInUI. This six-line block is copied into the search-tag, discover, feed-like, reply, person and video tests, and some tests drive the login screen by hand instead. Each copy is a place to get a field wrong, and every copy has to be edited if the login setup changes. Tests should sign in with one short shared call.

Today many tests that need a signed-in user copy the same setup. It creates an AccountData, fills in mID, mAccount and mNickName from a Store.User (in SearchTagActivityTest these are hard-coded to "1001", "xiaoming" and "小明"), sets bduss, then calls BaseApplication.setCurrentAccountInUI with RuntimeEnvironment.getApplication(). I want a static signIn(user, bduss) in TestUtil, next to waitFor and findByText, so each test becomes one line and no longer imports AccountData. For SearchTagActivityTest I pass store.user("1001") instead of the literals. That ties the account to what the stub store holds for that id, but I still need to check that the stored user's name and nickname match what the search assertions expect.

There is also an overload that takes a LoginActivity and a name. It replaces the "type the name, click the button, wait until finishing" steps in TagPagesTest. The bduss string must still match the session the store registered, for example "bduss-xiaoming", or server calls will come back unauthenticated. Imports that become unused need removing, such as BaseApplication and RuntimeEnvironment in WriteVideoTest. The existing tests are the check that signing in through the helper behaves the same as before.